In the physical gift detail screen's view model, the redeemed-date branch casts memReward to LSCRMGetWalletResponse.MemReward twice just to read redeemedDate. That date is now reachable without a cast. The cast should go so the code is cleaner and avoids needless type coupling and a possible cast failure.

The date-formatting switch returns the valid period for case 5. For case 2 it formats redeemedDate, and for case 3 it formats expiryDate when memRewardStatus equals 3. In the case 2 branch, memReward is cast to LSCRMGetWalletResponse.MemReward both for the null check and for the format call. The case 3 branch reads memRewardStatus with no cast, so the declared type of memReward probably already exposes some fields directly. Since redeemedDate is now available on that declared type, presumably through the related model changes, the cast in case 2 only adds noise. It would also throw if the object were some other subtype.

I'm narrowing this to case 2 and leaving case 3's expiryDate cast alone. I'm not certain expiryDate is available on the base type, so that needs a separate look. The null guard stays, and an empty string is still returned when the date is missing. A test should check that a non-MemReward instance with a redeemedDate formats correctly, and that a null date yields an empty string.